Callers of NameValuePair2 use it as an algorithm identifier. They expect the usual accessor names for the algorithm OID, a copy of it, its parameters, a static factory and the encoded bytes. The class only offers name/value-style methods, so those callers fail to compile. NameValuePair2 should answer to those familiar names as well, with identical behavior.

NameValuePair2 exposes getName, copyName, getValue, a static fromObject and the inherited getEncoded. It builds its primitive form as an ObjectList from those parts. Code that treats it as an AlgorithmIdentifier-style object calls getAlgorithm, getAlgorithmId, getCopyOfName, getParameters, getInstance and toBytes. None of those exist today. The cleanest fix is thin delegating methods on the class itself, each forwarding to the existing accessor. That keeps one implementation, so the aliases cannot drift from the originals. I won't rename the existing methods, because other callers probably rely on them. I also won't add a wrapper or subclass, which would just be another type to thread through. getCopyOfName must go through copyName, not getName, so it still hands back a copy rather than the shared OID. getInstance inherits whatever null and wrong-type handling fromObject has. toBytes declares IOException because getEncoded probably throws it, and I'll check that signature. A test should confirm that each alias returns the same result as its original, that getCopyOfName returns a distinct but equal object, and that toBytes matches getEncoded byte for byte.